The custom-field values API interface declares its save call as returning an unclear type, `v_2`, imported from `io.reactivex`. Callers and other RxJava code expect the standard `Single`. The signature should use `Single` so that it reads clearly and stays consistent with the rest of the codebase.

In `CustomFieldValuesApi`, the method that posts a list of `CustomFieldValueDC` with the Authorization and `x-syncai-workspace-id` headers returns `v_2<List<CustomFieldValuesResponseDTO>>`. The type comes from an `io.reactivex.v_2` import. What `v_2` means is unclear from the name, but it plays the role of a single-value reactive result. That matches how Retrofit's RxJava adapter handles a one-shot POST. The same name shows up across the codebase alongside other odd names, and those are being moved to `Single`, `Observable` and `SingleSource`. Sync use cases, workspace APIs and contact filters are part of that move. This interface needs the same treatment so callers receive the standard type.

The fix is only a type change: switch the import to `io.reactivex.Single` and change the return type. I keep the `Completable` import and the DELETE endpoint exactly as they are. I'm not wrapping or adapting the existing type, because a plain rename is all that's needed. Any callers that chain operators on the result probably need a check, in case they use the unclear operator names on it. Compiling is the main test. A Retrofit test could also confirm the call still emits the response list once.